The home tab does not come up right after start. When the welcome overlay closes, or when the main layout shows straight away, the home tab never gets the signal it listens for, so its sections stay out of step and the pop-up banner does not appear. The rows are also mixed up. The new-items row and the Buy-1-Get-1 row do not show the products they should. The reward row does not show the points label from the server's settings. Switching tabs does not always bring up the right screen. The home tab should reliably show its banner, its product rows and its reward row once the main layout is visible.

In HomeViewModel there are two separate MutableLiveData fields. MainActivity posts true to mainLayoutVisible when the welcome overlay closes. HomeFragment, however, observes homeState through HomeDataObserver(this, 0), and nothing ever sets homeState, so that observer never fires. I could make MainActivity post to both fields, but then every caller has to remember to do it. A cleaner fix is to make mainLayoutVisible the same object as homeState, so the one post reaches the fragment. I'll keep both names: MainActivity keeps using mainLayoutVisible and HomeFragment keeps using homeState. I'll also update the comment so it says MainActivity sets the value once its main layout shows. The start path that skips the welcome overlay also has to post that value, along with MainViewModel.dataState, since that is what drives the pop-up banner. Both of those posts belong in MainActivity.

getCategoryProducts calls getAllProductListBuyer(1, 10) and feeds HomeObserver kind 4. The fragment should instead fill the new-items row (kind 0) from loadNewItems. Its own loadNewItems should switch to the Buy-1-Get-1 endpoint under kind 1, with the category lists left to loadAllCategory. Once that is done, getCategoryProducts has no callers, so I'll delete it together with the AllCategory import. I still need to search the project for any other caller before removing it.

Beyond this file, HomeFragment has to observe the repository's applicationSetting, and it has to read "Points" as a string, not an int. MainActivity has to inflate a fresh nav graph on each tab switch, because setGraph does nothing when given the graph it already holds. The tests should check three things. First, clicking each bottom-nav tab shows the expected fragment. Second, a logged-in start shows the pop-up dialog with ivDialog. Third, the next start shows the reward row using the server's points label.